The helper that looks up localized UI text by numeric index has a single-letter name, `a`, which says nothing about what it does. It is called from nearly every screen in the high-score and menu code and throughout the tests, so every reader has to look it up to understand lines like menu titles, alerts and command labels. The lookup should have a plain, descriptive name that reads as "fetch string N". Every caller, including the tests, should use that name. All menus, forms, alerts and default score names must show exactly the same text as now.

Right now `HighScoreCanvas` pulls every piece of visible text through `StringTable.a(n)`. That covers the static commands (`backCommand`, `skipCommand`, `sendCommand`), the static arrays `difficultyNames` and `yesNoOptions`, the default stored name in the constructor, and every title and item built in `buildMenus`. It also covers the score-set headers in `showScoreSet`, the upload and error forms, the name-entry form and its `submitCommand`, and the alternating default names written when the score tables are first filled. The name `a` gives no hint that it is a text lookup, and with dozens of call sites in this class alone, the code reads like a wall of magic calls.

The fix I want is a straight rename of the lookup to `get`, with every caller updated. I considered a thin helper inside `HighScoreCanvas` that forwards to `StringTable.a`. That would only move the opaque name one level down, and the tests call `StringTable` directly anyway. I also considered keeping `a` as an alias next to the new name. That leaves two spellings for the same thing and invites new code to keep using the bad one. A single method with one clear name is simpler. The indices stay exactly as they are; this task is about the name, not about replacing the numbers with constants.

The main behavioural risk is in `handleCommand`. The main menu is matched by item text, not by index, because the upload entry only exists when `uploadEnabled` is true and would otherwise shift every later index. That matching works only if the lookup returns the same string for the same index at build time and at compare time. A pure rename keeps that true, provided every comparison site gets the same index it had before. The static fields are evaluated when the class loads. Renaming the method does not change the order in which they are built, so the strings table has to be ready at the same point it is today.

Other code has to follow. `StringTable` itself needs its method renamed. The test classes also call the lookup directly to pick menu items and build expected text, so they have to change in step: `MenuTest`, `OnlineTest`, `ExitTest`, `WeaponTest` and `CatTest`. Other game classes probably use the same lookup too, and I still need to search the whole project for remaining `StringTable.a(` calls. Because the old name goes away, the compiler will flag any caller I miss. That is the main reason to remove `a` rather than keep an alias.

For testing, no new behaviour is introduced, so the existing tests are the right guard. They pin the expected title and item text and the ordering of the main menu, including the upload item at position 4 when enabled and its absence when disabled. They also cover the default tables with their first and tenth entries and the error and offline forms. Those tests should still pass once they are moved over to `get`, with no change to their expected values.

If any expected string changes after the rename, that would mean an index was mistyped during the edit. So I will check index by index rather than rely on search-and-replace alone, especially in the text-matched menu branches.